Nothing pins down the "pack whole order" control on the order screen. A cashier taps it with two dishes in the cart and expects every line to be marked for takeaway and the control to show as selected. Without a test, a regression here could ship unnoticed.

The order options tests already build a two-dish cart with twoDishes() (米饭 and 拍黄瓜). They read cart lines through line(...), and they wait on state with AppRunner.runUntil. Whole-order packing, the tvAllPack view, has no coverage. I want a test that taps it and checks two things. First, both lines carry packFlag true in the cart. Second, the view itself becomes selected. The selected state is the only visual feedback the cashier gets, so it needs a check of its own.

Both checks go inside runUntil, because the cart update probably travels asynchronously through the server round trip. I keep them as two waits, not one combined condition, so a failure says which half broke. I call pause() before the click, as other tests here do around taps, presumably to let the screen settle. Checking every line, not just one, catches a bug where only the first dish gets packed.